Several SDK version checks in MediaUtil's audio routing compare Build.VERSION.SDK_INT against the bare number 11. That makes it unclear which Android release the branch targets, and lint flags it. I want these checks to read as named Android versions, with no change in behaviour. This should match the same cleanup being done across the web, dialog, notification and intent helpers.

Today MediaUtil picks an audio mode in three places with the same condition. If SDK_INT is at least 11 it calls setMode(MODE_IN_COMMUNICATION), otherwise it falls back to MODE_IN_CALL. This happens in both the wired-headset and speaker branches and again where an existing AudioManager is reused. The literal 11 works, but a reader has to know that 11 is Honeycomb and that MODE_IN_COMMUNICATION arrived at that level. I'll replace each 11 with android.os.Build.VERSION_CODES.HONEYCOMB, which is the same value, so every device takes the same branch as before.

I'm keeping the fully qualified android.os.Build form that the file already uses rather than adding an import. That keeps the edit local. I'm not collapsing the duplicated if/else into a helper: the point is readability without any behaviour risk, and restructuring belongs in a separate change. The same literal-to-constant swap goes into the other files in this batch: LOLLIPOP for 21, M for 23, O for 26, KITKAT for 19. Nothing new needs testing beyond confirming it builds. A quick check that headset and speaker audio still select the same modes on a current device is enough.